The lazy-list builder lambdas refer to the same receiver scope under several names: ListScope here, SubScreenScope and LazyScope elsewhere. The receiver should be called LazyListScope everywhere, so call sites read consistently and the casts and static helper calls all point at one type.

Right now LazyListContent.invoke casts its argument to ListScope, checks it with the "$this$LazyColumn" parameter name, and calls the static ListScope.items with this.kind and a ComposableFunction wrapping ItemContent. Every invocation builds a fresh ComposableFunction that captures the same lookup, selection, label, callbacks and highlight values. The problem is the naming, not the behaviour. Elsewhere in the project the same receiver is cast as SubScreenScope in SettingsAction3 and as LazyScope in SwitchTask. SettingsFunction uses ListScope like this file does.

I rename the type to LazyListScope throughout instead of keeping aliases, because aliases would keep the split alive. Here I change only the cast, the local's declared type and the static items call. The arguments, the ComposableFunction key and the null check stay the same. The other call sites, including item, textItem$default and listItems, have to move in the same step, and so does the class declaration itself, which probably needs a look. A test should confirm the list still renders this.kind items with the same content.